The detail screens (logistics, cash, advance, vehicle check and others) fill their text views and read their remark inputs through a shared utility class called `c` whose one method is `a`. Overloads of `a` both set and get text. At a call site you cannot tell whether a line writes a view or reads one, and nothing in the name says what the helper does. We want these screens to call the text helper under readable names that say whether they set or get text. What the screens show and what they send to the server must not change.

In this activity every text write and read goes through `com.raltedor.utils.o.c.a`. `showDetail` calls `c.a(view, value)` for each field of `LogisticsDetail`. Some values go straight in, such as `getMileage`, `getSupplierPhone` and `getComment`. Others are formatted first with `PriceFormatter.formatMoney` or `DateUtils.formatDateTime`. The same `c.a`, called with only `remarkInput`, returns the remark's text. `onConfirmClick` uses that return value to refuse a rejection with no remark, and the request-building code puts it in the "comment" parameter. So one name does two opposite jobs, and the package and class names say nothing about either. A reader has to check the argument count to know whether a line writes or reads.

The problem is naming, not behaviour. I move every call site to a helper with a clear name and two clearly named operations: `TextBinder.setText(view, value)` for writes and `TextBinder.getText(view)` for reads. It sits in `com.raltedor.utils.ui`, next to `ToastHelper`, which is where UI helpers already live. One alternative is to keep `c` and add readable wrappers beside it. That leaves two ways to do the same thing and does not remove the unclear name from the activities. Another is to call `setText` and `getText().toString()` on the views directly in each activity. That would probably drop whatever null handling or conversion `c.a` does, which I still need to check, and it would repeat that handling on dozens of lines.

The edge cases all come down to exact equivalence. Several values go to the setter without a null check, such as `getMileage`, `getEstimeatedDays`, `getDriverInfo` and `getComment`. Whatever `c.a` currently does with a null, `setText` must do the same, or a blank field could start showing "null" or stop keeping its layout text. Some of these getters may not return `String`, so `setText` probably needs the same overloads as `c.a`. The guarded fields are the fees, `getAddTime` and `getConfirmDate`. Their null checks stay at the call sites, so the "keep the existing text when null" behaviour described in the comments is unchanged. When there is no confirm date, the `auditTimeLayout` still hides.

The getter matters more, because its result decides things. `TextUtils.isEmpty(TextBinder.getText(remarkInput))` guards a rejected confirmation, and the same value becomes the "comment" sent to the server. If `c.a` trims whitespace or turns a null into an empty string, `getText` must do exactly the same. Otherwise a remark made only of spaces would change from rejected to accepted, or the reverse. I need to look at the current implementation before I write the new one.

The same swap has to happen in every activity that imports `com.raltedor.utils.o.c`. That includes `AdvanceDetailActivity`, `CashDetailActivity` and `CheckVehicleDetailActivity`, plus any others a project-wide search finds. Each import changes, and each call maps to `setText` or `getText` by argument count. `com.raltedor.retrofit2.g.d.a(params)` has the same kind of unclear naming, but it is a separate concern. I leave it alone so this change stays a pure rename of the text helper. Once nothing references `c` any more, it can be removed, or kept only if another module still uses it.

Tests should pin down the behaviour that must survive the rename. `getText` on an empty input, a whitespace-only input and a normal input should return what `c.a` returned. `setText` with a null value and with a non-String value should match the old results. At the activity level, rejecting with an empty remark should still show "请填写不通过的备注". The "comment" parameter should carry the remark text unchanged, including the server comment that `showDetail` pre-fills when the user does not edit it.